When the transaction reconciliation cannot read the session user or the stored temporary transactions, the failure disappears. The sync never reports success or failure, so anything waiting on the "transaction sync completed" broadcast waits forever, for example after the user logs out before a pending reconciliation runs. A failure to write the temporary transaction is also lost. It is never reported to whoever runs the save. Each of these failures should reach the caller, and the service should broadcast a failed sync. Tests should cover both failures so they cannot be silently swallowed again.

Today SaveTransactionSyncUseCase subscribes to transactionRepository.saveTemp inside buildUseCaseObservable and then returns only transactionRepository.save. The temporary write starts at build time, and its outcome goes nowhere. ValidateTransactionSyncUseCase wraps its chain in Observable.create, but the inner subscription has an empty doOnError and the outer subscribe has an empty throwable handler. If the session user or the temp transactions cannot be read, the emitter is never terminated. The use case neither completes nor fails, so TransactionSyncService probably never gets to send the completed broadcast with the success extra.

In the save use case, I want both writes to keep running and the temp failure to still be reported. Chaining saveTemp before save would stop the permanent save whenever the temp store fails. A plain merge would dispose the save on the first error. Observable.mergeDelayError with saveTemp first keeps the current ordering, since saveTemp is subscribed before save. Both run to the end, and then any error reaches the subscriber. In the validate use case, both swallowed handlers should forward to emitter::tryOnError. I use tryOnError instead of onError because the emitter is also kept as runEmitter and may already be terminated by the time a late error arrives. tryOnError avoids pushing an undeliverable error to the global handler. The comment on buildUseCaseObservable should then say that the observable fails when those reads fail.

TransactionSyncService builds a fresh component on every onStartCommand. The presenter from the previous start is just overwritten and keeps whatever it subscribed to. A reconciliation that now ends in an error makes a stale presenter more likely to matter. So before initializeInjector I destroy the existing validateTransactionSyncPresenter if it is not null.

In the test class, reconcileOnTheNextStart currently waits for a broadcast whose success extra reads true, with false as the default. I want the same wait for a failure, so I pull it into a helper that takes the expected outcome. The default for the missing extra has to be the opposite of what is expected, !success. A broadcast without the extra then never counts as a match in either direction. reconcileOnTheNextStart keeps its current behaviour by calling the helper with true.

The first new test opens the main screen, deletes the session user through component().userRepository(), runs the started TransactionSyncService, and waits for a failure broadcast. Before the fix this would just time out in await. The second test logs in and mocks TransactionRepository: saveTemp fails with "saveTemp", save is empty, and validateTemp fails with "validateTemp". It builds both use cases through their _Factory static constructors with the real executors and repositories from component(). It asserts the exact error message from each, with a ten-second awaitDone. Logging in first probably matters for the validate case: the session user read then succeeds, so the only failure left to surface is validateTemp. Passing null transactions to the save params is fine because the mock answers any argument.

The test checks that the temp failure surfaces even when save completes empty. That is the mergeDelayError behaviour. It also checks that the validate observable terminates with the repository's own error and not a wrapped or swallowed one. The needed imports are Mockito's mock, when and any, TimeUnit, Observable, the two use cases with their factories, TransactionRepository, and BackendRule.logIn.